The Javadoc summaries on the instrumentation-style tests, such as the About/Settings/drawer tests and the analytics test, begin with journey codes like "J17:" and "J22:". These codes mean nothing to someone reading the test in isolation, and they go stale when the numbering changes. The summaries should simply describe the behaviour each test checks.

Each test method in AboutSettingsDrawerTest has a one-line Javadoc prefixed with a code: "J17:" on aboutUsPagesContactActionsAndReturnFromMap, "J18:" on settingsStoreWhatSyncReads and "J20:" on drawerItemsShowTheirScreenAndRotationRestoresIt. The AnalyticsTest class comment carries "J22:" the same way. The descriptions after the prefixes are already self-explanatory. The codes only point to an outside numbering that a reader of the code cannot resolve.

I'll drop the prefix and keep the existing sentence. Where the sentence then starts with a lowercase word, as in "each drawer item..." and "each screen sends...", I'll capitalise it. I won't rewrite the wording, because the text already states what is asserted. Other test files probably carry the same prefixes, so I'll search the project for "J" followed by digits and a colon in comments and clean those up consistently. This touches comments only, so no behaviour changes and no new test is needed. A compile and a normal test run are enough to confirm nothing broke.